The no-op callback's invoke method builds a pair of local variables in every branch, for every index, and never reads them. Each one reuses the name of the parameter it comes from and hides it, so every build is full of warnings about shadowed names and unused values. That hides warnings that matter and would break a build that treats warnings as errors. I want these warnings gone while the callback behaves exactly as it does now. Every index must still reject arguments of the wrong type with the same exception, and must still return the shared unit result.

Right now invoke switches on `index` with a `when`. It has branches for 0 through 22 and an `else` that covers 23 and any index outside that range. Every branch casts `p1` to `ImageRequest`. It casts `p2` to `ImageResult.Metadata` for the even indices and to `Throwable` for the odd ones and the `else`. Then it returns `UnitResult.INSTANCE`. The comment in the first branch says the casts are the only work done, and that they are there so a mismatched call fails rather than passing silently.

The trouble is how each cast is written. Its result goes into a `val` with the same name as the parameter and the type of the cast, so `val p1: ImageRequest = p1 as ImageRequest`. Nothing reads that local afterwards. The compiler therefore flags two things at each of the 48 sites: a name that shadows a parameter, and a variable that is never used. The binding adds nothing at runtime. The exception comes from the `as` itself, not from storing the value it produces.

My fix is to keep each cast as a bare expression statement, `p1 as ImageRequest`, and drop the binding. Several other approaches present themselves, and I turn them down. Deleting the casts altogether is out, because the comment explains that they are the check. I could rename the locals to something unused or put a suppression annotation on the function. Either would silence the warning while keeping 48 pointless declarations, and suppression could also hide a real problem later. I also decide against folding the branches into an even/odd test, even though the pattern invites it. That would change the shape of the dispatch, and I want the change to alter nothing except the declarations. The one-branch-per-index layout stays, and so does the `else` that handles 23 and anything out of range.

On edge cases, a bare `as` keeps the same runtime semantics as the old binding. A value of the wrong type still throws `ClassCastException`. A null argument cast to a non-null type fails the same way it did before. In a branch, the `p1` cast is still evaluated before the `p2` cast, so when both arguments are wrong the exception still comes from the first one. The cast now only smart-casts the parameter in place, which is harmless because nothing uses it afterwards. I should check that the compiler does not swap one warning for another here. As far as I know, cast expressions used as statements do not get an unused-expression warning.

Other files are changing along with this one. Similar no-op callback or lambda classes probably use the same shadowing pattern and would get the same treatment, but I still need to look at each one rather than assume it. If the build is set to fail on warnings, that setting is worth checking once the cleanup is finished.

A test should pin down that behaviour stays the same across all indices. For each index from 0 to 22, passing the matching `ImageRequest` and `Metadata` or `Throwable` should return `UnitResult.INSTANCE`. Passing the wrong type for either argument should throw `ClassCastException`. The test should also cover 23 and an index outside the range, confirming that both expect a `Throwable` as the second argument, and it should check a null argument so that the failure for null stays the same.